The social hub info item binding can only be built from views that already exist. Nothing inflates its layout and hands back a ready binding. The panel lists that show these items need that, so they can make rows directly from their parent view without repeating inflation code.

Today MiviLorInfoItemBinding is an abstract holder. Its constructor takes the root view, the title and description TextViews, the ImageView and the MiviLorInfoItemView, and nothing binds through variables. It extends BindingInflater, but a caller still has to inflate mocha_social_hub_info_item itself and then find a way to get the binding. A new RecyclerView adapter base creates holders from the RecyclerView parent, so each row type needs a one-call way to inflate under a parent.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.mocha_social_hub_info_item to BindingInflater.inflate with a null final argument. This matches the usual data-binding signature and keeps layout knowledge inside the binding class. PlaceholderCardBinding gets the same method for mocha_social_hub_list_item. The call needs the app's R import. A test should check that the returned binding's views come from the info item layout, and that the root is attached to the parent only when attachToParent is true. I still need to look at what the null argument means in BindingInflater.inflate.